The funding card composables (FundingCommonCard and RecentFundingCommonCard) have fallen behind the APIs they depend on. The view model, the shared card pieces (thumbnail, wish button, maker row), the impression helper and the badge component have all been reworked, and the old theme-based badge styles are being retired. The cards should build against the current APIs again and keep looking and behaving as they do now: the same wish toggling, login-aware wish button, ended/amount/status badges and ripple on tap. Until that happens, the feature screens that show these cards are blocked.

Right now the card reads login state by calling viewModel.isLoginFlow() and routes wish taps to viewModel::clickWished. It builds its ripple with rememberRipple, passes the impression state to impressionEffect under the name state, and hands CommonCardThumbnail, CommonCardWish and MakerView their old parameter names. Badges are styled through appTheme().badges, using a secondary small filled style for "ended", a primary small filled style for the amount, and styleOf(model.cardBadge.style) for the status badge. All of these now disagree with the collaborators. The view model exposes isLoginFlow as a property and names the wish handler onWishCardClick. The maker row is RowWithTextAndFixedSizeImage and takes imageUrl. The model exposes its badge through getCardBadge(). BadgeComponent takes a badgeStyle instead of a style.

The view model changes are simple. I read isLoginFlow as a property in both composables and point onWishToggled at onWishCardClick in both. For the ripple I switch to the ripple(color = ...) factory from material, which is the replacement for the deprecated rememberRipple. It keeps the same darkSlate colour and the same remembered MutableInteractionSource. The impressionEffect call only needs its argument renamed to impressionState.

The badge styling is the part that needs real thought. The old styleOf mapped the model's badge style inside the theme, and that theme path is going away, so I need some way to get from a model's BadgeColor to a badge style. I could write a when expression inline in the card. But every card that shows a model-chosen badge would then repeat that mapping, so I'd rather put it on BadgeStyles as of(color). That keeps Red, Gray and Mint mapped to labelRed, labelNormal and reversalPrimary in one place. The fixed badges map directly: "ended" becomes labelNormal and the amount becomes reversalPrimary, which is the same style Mint resolves to. This only works if getCardBadge().style really is a BadgeColor. That is probably true, but I should confirm it, and also confirm that the when has no other cases to cover.

The thumbnail and wish button are where I have to be careful, because the new parameter names do not obviously match the values I am passing. isSelected goes into isAd, hideThumbnail goes into showLike, and isLoggedIn goes into animate. The wish button still only renders when hideThumbnail is false, as before. Passing hideThumbnail straight into something called showLike looks inverted. I need to read CommonCardThumbnail and CommonCardWish to check what those parameters actually control before I trust this mapping.

The wish flag still comes from the incoming model's isWishFlow, not from the remembered copy. In RecentFundingCommonCard, composeEnabled still decides whether thumbnails, and the wish button inside them, are hidden. The onCardClick and impression wiring keeps the same callbacks, and the layout, spacing, text overflow and alpha handling stay the same. I also need to add the setValue import, because RecentFundingCommonCard declares its remembered model with var and delegation.

For tests, a small unit test on BadgeStyles.of should pin down all three colour mappings. A UI or screenshot check of both cards should cover four things. First, an ended model shows the ended badge and the amount badge but no status badge. Second, a running model shows the amount badge and the status badge, with the status badge styled from getCardBadge(). Third, tapping the wish button calls onWishCardClick with the model. Fourth, hiding thumbnails in the recent variant also removes the wish button.